Nothing in the test suite checks what happens when the same account signs in on a second phone. The app is meant to notice at its next read of the messages, show the prompt "您的账号已在其它手机登陆！", and close down when the user taps 退出: the screen finishes and ReadMessageService stops. Without a test, this can quietly break, leaving a displaced user on a dead session that keeps polling. We want a test that covers it end to end and passes alone or after any other test.

The login tests cover signing in and a failed login, which ends on the login layout with the "登陆失败，请重试！" toast. None covers a session that a later login takes away. The app side probably exists already: the message reader passes a "logged in elsewhere" answer to a ReLoginDialog with a 退出 button. Nothing pins that path down. To exercise it, the stub server has to treat a second A-0 login for the same account as replacing the first, and then answer the first device's next message read accordingly. That server behaviour is in other files and still needs a look.

I want the second phone to be truly separate. I won't drive the app's own LoginService, because that would change the prefs and session of the device under test. Instead the test posts a raw request to the stub account endpoint. The body is form-encoded jsonstring, with the envelope the real LoginService builds: client_type "1", a different app_id, an empty session, operation "A-0", and data holding the account from the "logininfo" prefs, an empty password and type "2". Asserting result "0" shows that the other phone really got in. Otherwise a missing prompt later could just mean the second login never happened.

Timing matters. The prompt must not appear when the other phone logs in, only when the first device next reads. So I assert that no alert dialog exists yet, then advance the clock by a minute to reach the next read, and wait for the dialog to show. The test then checks the exact message text, presses the negative button (退出), idles, and asserts two things: the main activity is finishing, and ReadMessageService is no longer running. The service check matters because a prompt that closes the screen but leaves polling running is exactly the failure to catch.

One more thing has to change. ReLoginDialog keeps its dialog in a static reLoginDialog field, probably so the prompt is never shown twice. In one test JVM that field outlives the test that set it. A later test would then find an old dialog and might skip showing a new one, or the reverse, depending on test order. Each test stands for a fresh app process. So the base class's @Before should clear that field through reflection, alongside clearing services and activities, and the method now declares throws Exception for the reflection.